The HLS chunk code and its test refer to the media format through an unreadable class named `m` and read its role flags through a bare field `e`. They should use the readable `Format` type and named fields instead, so the code is understandable and the test can build a format cleanly.

Today the media format passes through HlsExtractorFactory.create, BaseMediaChunk, HlsMediaChunk and its create factory as com.google.android.exoplayer2.m. The trick-play check in the load loop reads format.e against C.ROLE_FLAG_TRICK_PLAY. That check decides whether an EOFException is rethrown or treated as truncation, and nothing about it says which field holds the role flags. The test helper in HlsMediaChunkTest builds its format with new m(). I want every signature and field to use Format, with List<Format> for the playlist and muxed caption lists, and the flag check to read roleFlags.

The test should build its format through Format.Builder().build() rather than a bare constructor, since the builder is probably the supported way to get a default format. I need to add a Format import in each touched file. Other callers of these constructors probably need a look too. The test only has to compile against the new signature. Its behaviour should stay the same, with extraction still driven through the lambda factory that returns the given extractor.